The error handlers in ErrorHandlers still lean on the SDK's internal crash machinery: the crash reporter from SdkComponentProvider, its event database, a database runnable, a plugin registry and CoreHolder. Those internals no longer fit how the app now starts MochaSdk and supplies its core component. As a result this file ties a simple error path to internal wiring. What's wanted is that errors are still kept as SDK error events through MochaSdk's public API, that a failure before the SDK has started doesn't crash, and that index 0 still returns an empty set.

Right now index 2 (the else branch) builds a CrashSaveAction from the crash reporter on SdkComponentProvider. It captures the current time and thread and then posts a DatabaseRunnable onto the reporter's EventDao. Index 1 routes the throwable through AppLog.logger.reportThrowable. Index 0 creates a PluginRegistry, touches CoreHolder.privateInstance and returns an empty plugin set. Every one of these paths reaches into internal components, and the app now wires the SDK through MochaSdk.start and CoreComponentHolder.

To keep the error, I'll use MochaSdk.Events().trackError(e), the public events API, rather than rebuild the CrashSaveAction and DatabaseRunnable chain. The risky case is a throwable arriving before MochaSdk.start, when there's no events database yet. I'm assuming Events() throws in that state, though that still needs a check. Wrapping it in runCatching and dropping the event with getOrNull keeps the handler from throwing inside an exception handler.

Index 1 switches to Logger.reportThrowable. I still need to confirm that Logger in app.links offers it. Index 0 can simply return Collections.emptySet, because the registry only ever held an empty set and the CoreHolder read did nothing useful. A test should check three things. Index 0 returns an empty set. Index 2 before start neither throws nor saves anything. Index 2 after start records one error event with the throwable. The cast comment on index 1 still applies, since a non-Throwable argument must still fail.